Several fields in BrushSettings are named for something other than what they hold. The one called `symmetric` actually switches on the colourful brush (one palette colour per copy). `outlineWidth` is the full width of the border, stroke included. Elsewhere, `selectedIndex` and `strokeColor` hold background colours. Code that reads these is misleading and easy to misuse. The settings should be renamed so each name says what it means, with behaviour unchanged.

In BrushSettings, `symmetric` is documented as "Colourful brush: one palette colour per copy". `initialize()` uses it to choose between `colors` and `brushColors`, and the listener passes it on as the "colorfulMode" bundle entry. `outlineWidth` is documented as the border width "including the stroke itself". CanvasHelper compares it against `width` and draws the outline pass at that width. The brush dialog code treats the excess over the brush width as the border. So the names say "symmetry" and "outline width" when they mean "colourful" and "total width", and readers trip on them. One comment in the mirror handler even says "while symmetry is on". I rename them to `colorful` and `totalWidth`, and update the copy constructor, `initialize()` and `toString()` to match.

This is a pure rename. The values, defaults (false, 14f) and the "outline" label in `toString()` stay the same. Everything that touches these fields has to follow. That includes CanvasHelper's outline pass, MainActionListener's bundle setup, the mirror toggle, and both test classes. The background fields are probably best renamed at the same time, since the listener and tests use them: `selectedIndex` becomes `backgroundColor`, and `strokeColor` becomes `scratchBackgroundColor`. Those fields likely live outside this class. The existing tests are the check: border fractions (11, 26+26·0.4, 27), colourful palette order, and the outlined stroke pixels must all come out exactly as before under the new names.